Printing over Bluetooth blocks the thread that starts it. After a device connects, the whole print job, including the pauses between printed blocks, runs before connectAndPrint returns. Printing should happen in the background so the app stays responsive while a receipt prints.

Today printThread is built once per activity from a PrintStartRunnable. connectAndPrint calls printThread.run() rather than start(), so the runnable executes synchronously on whatever thread called it. Any sleeps between printed blocks therefore stall that caller. If that caller is the UI thread, the screen freezes until the job ends.

I can't simply switch to printThread.start(). A Thread object can be started only once, so a second print job on the same activity would fail. Instead I create a fresh Thread wrapping a new PrintStartRunnable for each job and start it. I'll update the field comment to describe that.

Moving printing off the calling thread affects the print path in BluetoothPrinter. Its "发送失败！" and "设备未连接" toasts could now be made from a background thread. They need to go through activity.runOnUiThread. The runnable's other work probably needs a check for UI access too.

A test should confirm that connectAndPrint returns before printing finishes. It should also confirm that two consecutive connect-and-print calls both print and raise no exception.